When playback moves on to the next episode from the play-next panel, the item built from the play-next response loses the section the service named. Its follow-up play-next request then no longer carries that section. The next item should keep the section and ask for its own next item within it. It should also leave no title, thumbnail, live or replay URL, or tags unset.

Today fromPlayNextResponse builds the item by passing the section id to setLabel. The code that later requests the following play-next item probably reads the section from the item's own section id field and not from the label. So the section the service named is dropped, and the next request goes out without section_id. The fix is to pass sectionId to setSectionId, where the rest of the pipeline expects it. Keeping setLabel and also reading the label downstream would mix the two meanings, so I'm not doing that. While I'm here I'll fill the fields the builder leaves null. Title and thumbnail get the same values already used for the subtitle and image URL. Live and replay URLs get empty strings, and tags an empty list. That way consumers of a play-next item don't hit nulls. This changes the null-response behaviour: the title now also becomes the literal "null", and the Javadoc has to say so. The inline comment about the label also has to go.

The test should click the next panel, wait for the stream request for uv-201, and then assert that a play-next metadata request for uv-201 is made with section_id=new.